When WeChat Pay is started for a property payment and the server-provided payment parameters can't be parsed, the progress indicator disappears and nothing else happens. The user gets no explanation and may think the payment is still going through. The failure should be reported to the user with a readable error message.

Right now handleWeChatPay calls showProgress and then parses the params JSON to build the PayReq. Normally the progress stays up until a WXPayEvent arrives and the bus handler hides it. If a JSONException is thrown, the catch block only prints the stack trace and calls hideProgress. That is the silent failure: the spinner vanishes and the screen stays as it was.

The fix is to report the error in that same catch block, right after hiding the progress. I'd show it through the activity's existing showError rather than a raw Toast or e.getMessage(). The text should come from ErrorMsgFormatter in the biz package, so the user sees formatted wording instead of JSON parser internals. That needs one import. It's worth checking that ErrorMsgFormatter.format accepts an arbitrary Throwable such as a JSONException. I'll also update the method comment so it says parse errors are now shown, not just hidden. A test should feed malformed params and check two things: the progress is hidden and showError receives the formatted message.